The healer kit code carries needless noise. When the healer heals another player, the notice sent to the healed player takes the healer's name through a redundant lookup that hands back the same player anyway. The particle calls that show the heal wrap each single viewer in a one-element array built by hand. Behaviour should stay exactly as it is: the same messages, the same particles shown to each online player, the same sound and cooldown. The code should simply read plainly so the kit is easier to maintain.

In the heal-other branch, the healer p is already a Player, but the message telling the target who healed them uses p.getPlayer().getName(). A comment there even notes that calling getPlayer() on a Player returns that same player. So the call adds nothing, and I can use p.getName() and drop the comment. I am leaving target.getPlayer() alone for now. The target comes in through a different path, and I have not checked whether target is typed as a Player in this method, so it still needs a look before I touch it.

In playEffect, the VILLAGER_HAPPY and HEART displays each run inside a loop over Bukkit.getOnlinePlayers() and pass new Player[] { online }. The last parameter of ParticleEffect.display is probably a Player varargs, so passing online on its own builds the same one-element array. That means every viewer still gets the particles one by one, just as before. If display has an overload that takes a List<Player> instead, passing a single Player still picks the varargs form, so the call resolves the same way. I will confirm that the signature really is varargs before I rely on it. I am keeping the loop per player and not moving to a broadcast form, because changing who gets the particles is not the goal here.

The same kind of cleanup goes on in other files, so this is one tidy-up across several places. A test should check three things: the healed player's message still carries the healer's name, the healed player's health is still set to its maximum and the cooldown is still set to 30, and each online player still receives the same particle calls.